When several videos are played one after another in the player screen, each player event gets handled more than once, and the repeats grow with every video opened. Anything done in the player callbacks, such as timeline handling, happens two, three or more times. It should happen exactly once per event, however many videos have been played in the session. Separately, the equalizer dialog's on/off switch must keep behaving exactly as it does now. It saves its state, updates its on/off label, turns the audio effects on or off, and enables or disables the equalizer controls.

The activity's init routine runs again every time a new video is loaded. Each run it calls exoPlayer.addListener with a fresh anonymous Player.EventListener. Nothing ever removes the earlier one. As long as the same SimpleExoPlayer instance survives across videos, which seems to be the case, the player holds one more listener after every video. onTimelineChanged and the other overrides therefore fire once per accumulated listener. That explains why the repeated handling gets worse the longer someone keeps watching.

I see two obvious fixes. One is to remove the previous listener before adding a new one. That needs a stored reference anyway and still builds a new object every video. The simpler fix is to keep the listener in a field, playerListener, and register it only while that field is null. Assigning the field inside the addListener call keeps the code in the same spot, so the large listener body does not move. Before I rely on this, I need to check two things. First, the anonymous class must only read activity fields, not locals from init whose values differ from one video to the next. A listener built once would otherwise hold the first video's values forever. Second, exoPlayer must not be released and rebuilt somewhere between videos. If it is, the new player would never get a listener, and the field would have to be cleared whenever the player is replaced. Both still need a look through the rest of the class.

If the activity is recreated, the new instance starts with a null field. That instance registers its listener on its own player, which is the behaviour I want. I will leave a short comment at the guard explaining why it exists, because a bare null check next to addListener reads like an accident.

In the equalizer dialog, the on/off switch currently uses a long anonymous CompoundButton.OnCheckedChangeListener inline in the dialog setup. I am moving that body into a package-private method on the activity. A small separate EqualizerCheckedListener class will hold the activity and the switch, the two spinners and the seven seek bars, and forward onCheckedChanged to that method. The name of the method it calls is of an unclear form, but it must stay reachable from that class, so it cannot be private. The logic has to be identical. It sets isSwitched, writes "isChecked" to the preferences, and sets the label from R.string.on or R.string.off. It enables or disables the equalizer, presetReverb, virtualizer and bassBoost inside the same try/catch, because those effects may not exist yet before onAudioSessionId recreates them. Finally it enables or disables presetSpinner, reverb, the five band seek bars, bassSeek and vertSeek. The new class has to live in the same package and pass the views in a matching order. Swapping two seek bars there would compile without complaint.

Other files are being touched as well, including a settings screen and folder rows in MainFragement. Those are separate from the listener fix and do not affect how this activity registers listeners.

A test should play at least three videos in a row in one activity instance. It should then check that a single timeline change or state change reaches the callback exactly once. A second test should toggle the equalizer switch both ways. It should confirm that the stored "isChecked" value and the label follow the switch, and that every spinner and seek bar is enabled only when the switch is on.